When the track info dialog opens without loaded metadata, the screen calls unclear numbered static helpers on its owner activity. Those calls should read as named operations that match the loaded-info path, so the dialog flow stays easy to follow and maintain.

The runnable does several things in order. It removes progress dialog 3 and calls Audio491217.access$5300 and access$5500 on the owner. It then fills the trackInfo fields, using the item title and description and blanking the rest. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide the intent. In the sibling InfoCallback the same numbers go with unlocking orientation, locking it, and building the info HTML. So I route these calls to the owner's unlockScreenOrientation, lockScreenOrientation and setInfoHtml methods.

I keep the calls in their present order, so this path still unlocks and then relocks before filling the fields. That differs from the loaded-info callback, which locks only after setting showingTrackInfo. I leave that difference alone. I still need to check that those three methods are reachable from this class and not private. The owner class now imports ActivityInfo and Configuration, which the orientation handling probably uses. A test should confirm that the dialog shows the item title and description with empty artist, album, year and shoutcast fields, and that dialog 2 appears after dialog 3 closes.